Popups across the app pick their style by passing a bare number to the popup builder's type setter, so nobody reading the account-book create dialog (or the others) can tell what style it asks for. Callers should state that style by a readable name, with the same look and behaviour.

Right now `showCreateDialog` builds its `pop_edit` popup with `setType(1)`. The same literal appears in the add-member, personal-book, accounting, calendar, remarks and translation popups. What 1 means lives only inside `PopupBuilder`, probably dimming the background behind the popup. I want a named constant on `PopupBuilder` for that style, with every such caller switched to it. The constant must keep the value 1 so that nothing changes at runtime. I'm choosing a constant over an enum or a new `setType` signature because that would touch the builder's API and every caller's types for no change in behaviour.

The rest of the chain (gravity, `setOutsideTouchable(false)`, `setAdjustInput(true)`, `show()`, the content view lookups) stays as it is. I still need to check whether any caller passes a value other than 1, and whether those values deserve names too. A test should check that the new constant equals 1, and that the create dialog still shows centred and dimmed as before.